The Sudoku player window has two problems when playing shared boards. Updates that the server pushes to a player arrive on an RMI thread and change the board's text fields right there, outside Swing's event thread, which can leave the UI inconsistent. Also, clearing a cell on the unsaved "Nuevo" board still tries to reach the server, and communication failures when placing or removing a number escape instead of being reported. Remote updates should be applied on the event thread, the unsaved board should stay local, and the tests should check both behaviours.

Right now `actualizaSudoku` is called by the server over RMI. It walks the tabs of `jTabbedPane`, finds the one whose title matches the id, and calls `load` on that `JPTablero` straight from the RMI thread. Swing components are not meant to be touched from other threads, so the other player's board is repainted from the wrong thread. `jugadorQuita` has a related gap. `jugadorPone` already returns early when the selected tab is "Nuevo", but `jugadorQuita` has no such check and passes "Nuevo" to `proxy.quitar`. Both methods also let a `RemoteException` from the proxy escape.

In the window, I will wrap the body of `actualizaSudoku` in `SwingUtilities.invokeLater`, with the log call and the tab lookup inside the runnable. That means `id` and `sudoku` become final. I prefer `invokeLater` to `invokeAndWait` because the server thread should not block on the client's UI, and because waiting from inside a callback that may have been triggered by this client's own `poner` risks a deadlock. `jugadorQuita` gets the same "Nuevo" guard as `jugadorPone`. Both proxy calls get a catch that sends the failure to `logError` instead of throwing.

The tests have to change to match. Because the update is now queued, a check made right after the key release could run before the other window's board is reloaded. So `teclea` will finish with an empty `invokeAndWait` to drain the event queue. That only works if the server's callback has already queued its runnable by the time `poner`/`quitar` returns. That is probably the case with synchronous RMI, but I should check it. Since `invokeAndWait` throws checked exceptions, `teclea` and its callers now declare `throws Exception`.

In the test where two windows share a board, I will add a `DocumentListener` to the target cell in the second window. It records `SwingUtilities.isEventDispatchThread()` on every insert and remove. Typing "6" and then clearing it should lead to exactly one insert and one remove in the other window, and the test asserts the list equals true, true. That pins down that both remote updates ran on the event thread and that no extra document events occurred. The existing checks on the server sudoku and on the other window's board stay in place.

For the new-board test, I will type "6" and then clear it in a cell of the "Nuevo" tab with no server interaction expected. The test passes as long as neither action throws. That covers the new early return in `jugadorQuita` alongside the one that already exists in `jugadorPone`. Without the guard, "Nuevo" would reach `proxy.quitar`, which probably cannot handle a non-numeric id.